The endless picture gallery has two problems. When its data list is empty, it still reports a huge item count, so it tries to build views for items that do not exist. And when a thumbnail has to load asynchronously, the loading spinner stays on top of the image even after the picture arrives. The gallery should show nothing when there is no data, and each spinner should go away once its image is shown.

Right now `getCount` always returns `Integer.MAX_VALUE` so the gallery scrolls without end, and items are picked by position modulo the list size. With an empty list that modulo has nothing valid to point to, probably a divide-by-zero or an out-of-range lookup. I'll return 0 when `getDataSize()` is 0 and keep `Integer.MAX_VALUE` otherwise, so the endless behaviour stays the same for real data. In `getView`, the progress bar is hidden only when `asyncLoader.imageLoader` hands back a bitmap at once. The `SimpleImageLoadingListener` callback finds the ImageView by tag and sets the bitmap, but it never touches `loadBar`, so the bar stays visible.

The callback runs later, and by then the row may have been recycled for another URL. That is why it looks up the view through `findViewWithTag`. I'll capture the holder in a final local and hide its `loadBar` only when `viewHolder.imgView` is the same ImageView the tag lookup found. That way a recycled row showing a different image keeps its spinner. Recycling also means a reused row may arrive with its bar already GONE, so I set it back to VISIBLE when no bitmap is ready yet. Tests should check that an empty list gives a count of 0, and that after an async load the bar is gone only on the matching row.